Serializing an UpdateTemplate request with a missing domainId or templateId fails with a bare NullPointerException while building the URI path. These labels are required by the URI. A missing one should be caught through the type system rather than surface as an unexplained crash at send time.

Right now UpdateTemplateOperationSerializer builds the path by forcing `input.domainId!!` and `input.templateId!!` into `PercentEncoding.SmithyLabel.encode`. There is no earlier null check, so a null label throws an NPE that names nothing. The related-item serializer avoids this with explicit IllegalArgumentException checks, and Kotlin's smart cast already makes its `!!` redundant there. Other serializers use `input.domainId.toString().encodeLabel()`, where the `toString()` is redundant because domainId there is already a non-null String. I want the label values to be passed directly as non-null strings, with no `!!` and no `toString()`.

I won't copy the related-item null checks into this serializer. Instead the template request's domainId and templateId need to be non-nullable in the input type. Then a missing value fails when the request is built, and the serializer's plain calls compile. That type change is outside this file and still needs doing. I'll also drop the comment about the NPE. A test should pin that a label like "a/b" stays inside one encoded segment under /domains/…/templates/….